In the phone number field, if I open the country list, type a search such as "latv", and then close the list with Back without picking anything, the flag next to the code I already had (998, Uzbekistan) disappears. Closing the list without choosing should leave the current code and its flag exactly as they were, and the search should not linger afterwards.

When the country list Dialog in PhoneNumberFieldContent is dismissed, onDismissRequest only sends PhoneNumberSingletonEvents.first. The search query typed into the list stays in state. The flag shown beside the code is probably resolved against the same country list the search filters. If so, a leftover query like "latv" leaves Uzbekistan out of that list, and the flag for "998" can no longer be found. I could change how the flag is looked up so it ignores the filter. The narrower fix is to clear the search on dismissal by also sending SearchCounties(""). The dismissal path is where the stale query comes from, and clearing it also means the list reopens unfiltered. I still need to check that sending an empty query is harmless when nothing was searched, and whether selecting a country has the same leftover-query problem.

The test extends the existing 998 case. It taps the flag to open the list and waits for a new dialog that shows "Afghanistan +93", which tells me the list starts unfiltered. It then sets "latv" in the search field and waits until Afghanistan is gone, so the filter really applied. Next it presses Back through the ComponentDialog's onBackPressedDispatcher. Finally it waits for the dialog to close and asserts that the Uzbek flag is still among the activity's node texts.